The two purchase tests in PurchaseTest, one where the server answers "ok" and one where it answers "fail", each repeat the same setup by hand, and they have already drifted apart: the "fail" test starts its purchase through a different pay call than the success test. The two cases should run the same purchase flow and differ only in the server's answer, so a difference in results really comes from verification.

Today grantedPurchaseVerifiedByTheServerSucceeds queues a server response with message "ok", initialises Google Pay against the mock server, grants "sku.gold" through IabHelper, calls SpecialInterfaces.payCash, answers the purchase screen and expects 0 from awaitOrderResult. serverAnsweringFailFailsThePurchase does nearly the same with message "fail", but it calls SpecialInterfaces.pay, not payCash, and expects -1. That discrepancy looks accidental. Because of it, the -1 might come from whatever pay does differently rather than from the server's "fail" answer, so the test may not prove what its name says. Correcting the one call would fix today's drift but leave two copies of the same steps that can drift again.

I'll pull the shared flow into one private helper that takes the order id and the server message, queues the response with that message, runs the steps through payCash and returns the order result. Each test then just asserts on what it gets back. The success test still calls server.takeRequest afterwards and checks the POST and its JSON body, which keeps working because the helper leaves the recorded request on the server. Order ids "o3" and "o4" stay distinct so the results of the two tests cannot be confused. No production code needs to change, and the other tests in the class keep their own setup.